Callers of the Bluetooth manager across the binding flow, including the scanned-Wi-Fi-list fetch, use the Java-style getInstance() and getBleToken() accessors. The manager's access style is changing, so these calls need to use the property-style singleton and token access to keep compiling, with behaviour unchanged.

In fetchScanedWifiList I reach the manager three times: to auto-connect GATT with bleIdentifier and userSn, to read the BLE token, and to request the scanned Wi-Fi list. Each goes through A4xBluetoothManager.getInstance(), and the token check calls getBleToken(). The manager now exposes its singleton as instance and its token as the bleToken property. Every call site must switch, or the build probably breaks. Sibling callers such as startCheckSim4GNet, closeGattAndReportScanError, BleFoundManager and BleDeviceSearcher get the same treatment.

This is only an access-syntax change, so I keep the control flow exactly as it is. A failed connect still launches notifyScanFailed on the main dispatcher and returns. An empty token still returns silently with no callback. That silent return is an existing edge worth flagging, but I leave it alone here. A test should pin down both early exits: connect failure reports failure, and an empty token triggers no list request.